The personal info screen needs a way to create a watch room around a chosen drama. The user should be able to open the search screen, find a drama, tap it, and have that drama returned to the caller so a room can be set up with it. Today the search screen can only be opened plainly or with a keyword. It has no way to run as a picker that hands a drama back.

ActivitySearch today has a single entry point, start(context, keyword). It hosts FragmentSearchHost, and if a keyword is present it posts a SearchEvent of type 0 after the first layout, so the history panel that the focused search box opens does not get in the way. The fragment side probably already handles a SearchEvent of type 2 as pick mode, in which a tap finishes the activity with RESULT_OK and the DramaBean in the "data" extra. The activity has no way to enter that mode from an Intent, though. I plan to add a startForPick(activity, requestCode) that calls startActivityForResult with a boolean extra. In onCreate, when that extra is set, I post SearchEvent(2, null, null) on the decor view, the same way the keyword case does. This keeps the pick logic in the fragment and avoids a second result path. It has to be an Activity, not a Context, because the caller needs the result.

UserInfoActivity will call startForPick and read the "data" extra in onActivityResult. The SearchTest case that posts the type-2 event directly probably moves to a test that launches through the intent. That test should check the result code, and that the id of the returned drama matches the first item.